The helper that produces display names for adhan voices and alarm sounds has a name that suggests it is about themes, and some fields in the prayer screen have names that don't match what they hold. Rename these so they say what they are, keeping behaviour unchanged, so readers of the settings code stop being misled.

In SettingItem, the alarm sound's title and the list of choices in the sound picker both get their labels from AppHelpers.getThemeDisplayName. The helper's own comment says it looks up a voice or sound id in reciters and then specialTracks, returns the id unchanged when it is unknown, and ignores the format argument. Nothing in it involves themes. I will rename it to getSoundDisplayName and update every caller: the two call sites here, which sit next to the "dua" special case, and the two in AdhanSettingsItem. While I am doing this I will also rename two PrayerActivity fields whose names mislead. largeText holds the 24-hour-clock flag, and lastNetwork holds the settings signature. I will update ActionTask's comparison to match.

This is a pure rename, so behaviour does not change. The main risk is a caller I miss somewhere else. I still need to search the project for any remaining references, including other subclasses of PrayerActivity. The build will catch anything left over. Existing tests of display labels, such as the "Du'a après l'adhan" label and unknown ids being passed through, should keep passing without edits.